The "done" dialog shown after a building is placed now carries an ad-free offer beside its buttons, and nothing checks that the buttons still work where a user actually touches them. If the offer overlaps a button or swallows its touches, "place another", "open Minecraft" and "delete building" could quietly stop working, or the offer could fail to start its rewarded ad. I want a test that taps the centre of each button, and of the offer itself, as they appear in the dialog's window with the offer showing. Each tap should do its own job, and the offer tap should end with the user ad-free.

The existing tests of the done dialog probably drive its buttons by finding the view and clicking it directly, as the workspace-deletion test just above seems to. A direct click bypasses layout and hit-testing entirely. It cannot tell whether the ad-free offer, the view found through `app.buildings.RecommendationsFragment.viewId`, sits on top of a button or catches its touches. That failure is what I want to catch, so the test has to deliver real touch events at real window coordinates.

I'll add a small private helper. It first asserts that the offer view `isShown()`, because a tap with the offer hidden proves nothing. Then it reads the target's `getLocationInWindow` and builds an `ACTION_DOWN` and `ACTION_UP` pair at the view's centre. It dispatches both to the decor view of the `DialogFragment`'s own dialog window, not the activity's, since the dialog is a separate window. It finishes with `MainScreenCatalogTest.settle()`.

The test uses a fresh `doneDialog(new Intent())` for each button, because each action probably dismisses the dialog or leaves the screen.
- **Place another:** I expect a started-for-result activity with request code 8842.
- **Open Minecraft:** the tap only resolves if Minecraft looks installed. I install a game version through `WorldsScreenTest.installGame` and register a MAIN/LAUNCHER filter for `com.mojang.minecraftpe.MainActivity` on the shadow package manager. The launch may be asynchronous, so I settle until an activity is started, then check its package.
- **Delete building:** deletion is also off the main thread. I capture the workspace file from the activity intent first and settle until it no longer exists.
- **The offer:** tapping it should put up a rewarded ad as a new dialog. The latest shown dialog must be showing and must not be the done dialog's own, so the done dialog stays underneath rather than being replaced. Dismissing the ad and settling should leave `AdsSingleton.isAdFree(activity)` true. That probably relies on the test ad setup granting the reward on dismissal, which I still need to confirm.

This is purely test coverage. No production code changes with it, so if any of these taps misfires, the layout or touch handling is what needs fixing.